After deleting items in the mall cart, the remaining row can still show labels that belong to the deleted item, such as a 热门 tag on a product that is only recommended. The cart deletion test should catch this, so stale labels cannot come back unnoticed.

In GoodsMallCartAdapter the label views tv_dz, tv_rm, tv_tj and tv_hb are only ever set to VISIBLE when their condition holds and are never set back. When a row is deleted and the RecyclerView rebinds a holder for another item, the views can keep visibility from the previous item. The fix in the adapter assigns VISIBLE or GONE every time. I need the cart test to pin that down.

The current c_ test deletes 纯棉休闲T恤 from a cart of 101 and 105. That probably does not exercise a 热门 label, so I switch it to 103 and 105 and delete 四件套床上用品, the row carrying 热门. After deletion only gid 105 remains. I then find the 保湿面霜 row and assert that tv_dz and tv_rm are GONE while tv_tj and tv_hb are VISIBLE. tv_hb shows because only one of the three counted labels is shown, which is below two. The badge check stays the same, and it still expects 1.